The network-layer code follows inconsistent naming. The observer base classes use `R` as their generic parameter, which is easily mistaken for Android's resource class. Some ApiManager and ApiService functions are capitalized or oddly cased, and body parameters are all called `t_user`. Names should be conventional and readable, with no change in behavior.

BaseObserver currently declares its type parameter as `R` and implements `Observer<Resource<R>?>`. In `onChanged` it ignores a null Resource, passes a present `resource` to `callback`, and sends errors to `onError`. `R` reads like the generated Android resource class, so I am renaming it to `T` throughout BaseObserver and ApiObserver, the subclass that extends `BaseObserver<ApiResponse<R>>`. This is purely a rename: the null handling and the success/failure routing stay exactly as they are.

The same cleanup covers the other names. I am making `AddFileMd5` and `QueryFileMd5` lower camel case and changing `wXLogin` and `qQLogin` to `wxLogin` and `qqLogin`. The `t_user` body parameters become `body`. Renaming `@Body` parameters changes nothing on the wire. The function renames do break callers, though, so every call site of the renamed ApiManager and ApiService functions probably needs updating. A compile plus the existing login and file-MD5 flows should show that the behavior is unchanged.